After authenticating and being sent to the app tour, pressing back can still land the user on the login, signup or onboarding screens. Once the user reaches the app tour, none of the auth and onboarding screens should remain reachable through back navigation, whichever of them were opened.

Inside AuthRouting's onNavigateToMain, the navigate("app_tour") options block calls popUpTo three times, for "login", "signup" and "onboarding", each with inclusive = true. The existing comment already admits the catch: each popUpTo call in one options block replaces the earlier target, so only the last one counts. Only "onboarding" and whatever sits above it are popped. Any login or signup entry that sits below it, or any stack where onboarding is missing, is left behind, so back can return to those screens.

Reordering the calls or choosing one route would only work for one particular stack shape. Popping up to navController.graph.id with inclusive = true clears the whole back stack however the user got there, leaving app_tour as the only entry. An edge case is that anything else on the stack before auth is also dropped, which seems intended for this flow. A test should go through each path (login only, signup, onboarding first) and check that back from app_tour leaves the app instead of showing an auth screen.